In the Mobilicidade parking screen, if downloading the card brands fails and there are no cached brands, nothing happens: no payment form opens and the user sees no message. The user should be told what went wrong instead of the tap doing nothing.

In the error-handling path, when neither the access token nor the user token error codes are set (both equal -1) and the failing connection is a ConexaoListarBandeirasMobilicidade, the code takes getBandeirasCache(). If that list is non-empty it opens the payment form with the cached brands. If it is empty it does nothing at all, and the comment says so. That silent branch is the cause. The user is stuck with no feedback.

I'm adding an else branch that calls exibirErro with conexao.getErro().getMensagem(). The cached-brand fallback stays first, because a usable cache is still better than an error. Other connection types keep going through the existing Bundle path. I assume getErro() is non-null when this error path runs, but that still needs a check. A test should pin down both cases: an empty cache shows the connection's error message, and a non-empty cache still opens the form.